Text colors throughout the app are looked up through `SkinManager.getColor2` instead of the standard `getColor`. This happens in the read-article gray/black marking and in many other views. Every skin-aware text color should be resolved through the one standard lookup so color handling is consistent across the codebase.

Right now `RecentReadColorUtil` checks whether the article's guid exists in the "recent_read_articles" table. If it does, it sets the title's text color from `SkinManager.getInstance().getColor2(R.color.text_gray)`, and otherwise from `getColor2(R.color.black)`. In both branches it then registers the same resource as "textColor" with the `SkinActivity` through `updateSkinItem`. The same `getColor2` call appears in many places: several other read-color helpers, dialogs, pickers, search fragments and an adapter that colors stock prices red or green. I don't know exactly how `getColor2` differs from `getColor`, and I still need to check that. The aim is to move every caller onto `getColor` together.

Here the change is just the two `setTextColor` calls. The read check, the resource ids and the `updateSkinItem` registration stay as they are. I want a direct swap at each call site, not a wrapper around `getColor2`, so that only one lookup path is left. To test it, I'll render a read and an unread title, switch skins, and confirm the colors match the skinned gray and black.